On the profile name entry screen, Delete does not remove the last letter once the cursor has moved past it. Typing "go", then "a", pausing, and pressing Delete should leave "go", but the "a" stays. Preset text longer than the input buffer should also not inflate the stored length.

In the delete handling, both paths clear inputString[inputStringCursor] and only then step the cursor back. When the cursor has already moved to the empty slot after the last character, which probably happens after the multi-tap pause, the clear hits that empty slot. Length and cursor go down, but the character remains in the buffer. The fix is to step back first and then clear the slot the cursor now points to. In the guarded path, a cursor already at 0 stays at 0 and slot 0 is cleared, while inputStringLength is still only decremented when it is above 0. Separately, when text is preset, the length is set from text.length() with no bound, while the cursor is capped at INPUT_MAX_LENGTH-1. I should cap the length the same way. The copy loop above it still needs a look to confirm it respects that bound too.

The test should type 4 and then 6 three times to get "go". It should then press 2 for "a", wait until the cursor moves on, press Delete, confirm, and assert that the profile name is exactly "go".